Several methods in VideoLayerManager and its nested VideoLayerBuilder take parameters with meaningless names like str, str2, i, i2 and z. Anyone reading or changing this code has to trace each call to work out which argument is the title, the play count, the duration or the cover URL. This is worst in putVideoInfo, which takes two strings and two ints side by side. The parameters should have names that say what they hold, so the code reads on its own and mix-ups are harder to make. Nothing about how the methods behave should change.

Right now, the private helpers in VideoLayerManager forward their arguments to playEntity. These are setVideoId, setVideoUrl, setPortrait, setId and setRotateToFullScreenEnable. Each one first passes an Object array of its arguments to PatchProxy.proxy with a fixed numeric id, and goes on only if the result is not isSupported. putVideoInfo writes into getBundle() under the keys "video_title", "video_play_count", "video_duration" and "video_cover_url". It skips a string when it is null and an int when it is zero. The public builder setters setVideoId, setVideoUrl, setCoverUrl and setLoop assign fields and return this. In every one of these the parameter names are str, str2, i, i2 or z. They carry no meaning.

The names are the whole problem. putVideoInfo(String str, int i, int i2, String str2) is the clearest case. The only way to learn that i is the play count and i2 the duration is to read which bundle key each one goes to. A caller who swaps them would get no compiler warning. The builder setters have a related issue: this.videoId = str works, but the field name and the parameter name don't match, and the code reads worse for it.

I plan to rename every one of these parameters after the thing it holds. The strings become videoId, videoUrl and coverUrl, and putVideoInfo gets title, playCount, duration and coverUrl. For the booleans I'll use portrait and loop, plus enabled for the rotate-to-full-screen flag, and the int becomes id. In the builder I'll match each parameter to its field name, so the assignment reads this.videoId = videoId. The this. qualifier is already there, so the shadowing causes no trouble.

I'm keeping the rename purely local on purpose. Parameter names don't appear in a Java method signature, so callers and overrides elsewhere need no change. Wrapping the putVideoInfo arguments in a value object, or giving the builder its own fields for them, would deal with argument order more thoroughly. But that would change signatures and grow the change past what was asked. I also won't touch the PatchProxy calls. Each one must keep the same numeric id, the same argument order in the Object array, and the same Byte.valueOf(... ? 1 : 0) boxing for booleans. Only the variable names inside them change.

The comment above putVideoInfo already describes one edge case that stays exactly as it is: null strings and zero ints count as unset and are not written. So a real play count or duration of 0 still cannot be stored. That behaviour is outside this task, and I'll leave the conditions alone, only switching them to the new names. I also need to check that no new name clashes with a field or local in the same scope in a way that changes meaning. Inside the builder, videoId and similar names shadow fields, but every write goes through this., so the fields still receive the values.

Since behaviour doesn't change, testing mainly means confirming nothing shifted. A useful test would call putVideoInfo, or the public path that reaches it, with different values for title, play count, duration and cover URL. It would then assert that each bundle key holds its matching value, which catches a swapped rename. It should also cover zero counts and null strings being left out. For the builder, the test should check that each setter stores its value in the matching field and returns the same builder instance.